The checkout button's view model has two lifecycle problems. First, each time the web-view checkout starts, it adds another listener for web-kit redirect events. Nothing ever removes these listeners, even after the view model is cleared. As a result, stale listeners keep firing and compare redirects against old checkout data. Second, starting the native checkout before the car details have loaded crashes the app. We want at most one live redirect listener, tied to the view model's lifetime. A native checkout started too early should simply do nothing.

Right now `enableListenWebView` subscribes to `eventBus.listen(WelrotixWebKitEvent)` and throws away the returned subscription. So every call stacks another listener, each holding on to its own captured `dataWebVieModel`. None of them is released when the view model goes away. I'll keep the current subscription's dispose action in a field. Before subscribing again I'll invoke it, so only the newest checkout's `urlFinalScreen` is compared. I'll also invoke it from `onCleared`, then null the field, before calling super. A composite container would also work, but one nullable disposer fits "at most one" more directly and doesn't pull a new type into the class.

Separately, `createCheckoutFlowWithNative` reads the lateinit `detailsCarModel` and `detailsCarDynamic`. These are only set after a successful `getDataButton`. An early click throws. I'll return early when either one is uninitialized, so nothing is emitted on `onNavigationButtonMLD` and the button stays clickable. Tests should cover three cases. Calling `enableListenWebView` twice should leave exactly one active subscription, with the first one disposed. Clearing the view model should dispose it. A native checkout before data arrives should leave the LiveData unchanged and not throw.